The bookmark categories cannot serve as destinations of the main navigation menu alongside entries like popular, notes or tags, and the bookmark list does not say whether more pages can be loaded. I want categories to be selectable from the menu and the list to support paging.

Today PostCategory is a plain sealed class with objects such as AllCategory, RecentCategory and PublicCategory. It has no link to the menu's notion of a destination. PostsList carries only its items, so whoever renders it cannot tell whether fetching a next page makes sense. The new navigation code introduces a NavigationAction interface that the menu icons implement, a GetNextPostPage action, and a PAGE_SIZE of 100. Making PostCategory implement NavigationAction lets the menu treat a category and an icon the same way. A parallel wrapper type for categories would just duplicate them.

For paging, I am adding canPaginate to PostsList with a default of false, so existing constructions keep compiling and behave as before, which means no pagination. The loader probably sets it when a page comes back full. A test should check that the default is false and that categories are accepted where a NavigationAction is expected.